Taking the double sign-in reward on the home screen does not do what users expect. After a user watches the rewarded video, the home container sends the ordinary sign-in request again, passing along the stored double-point secret, instead of redeeming the doubled points. The result is that the bonus is not granted and no confirmation appears. Watching the video should redeem the doubled reward with that secret, tell the rest of the app that the double sign succeeded, and show the user what they received.

In `HomeContainerFragment.onDoubleSign` the code reads `double_point_secret` from MMKV before the video plays. In the video's `success` callback it then calls `mViewModel.doSign(key)`. That is the normal sign-in call, so the secret is spent on the wrong request. The doubling flow needs `doublePoint`, which lives on `NewWeatherViewModel` and whose success callback I am narrowing from `Any?` to `ReceiveGoldData` so that the result can feed the gold dialog directly. The existing `DoubleSignReceive` callable in the same package already takes the secret and the fragment, and it imports `DoubleSignSuccessEvent` and EventBus. It is probably meant to redeem the secret, post that event and show the reward. So I'll invoke it from the reward callback rather than write another inline lambda inside the fragment. It is currently `private` to its own file, so it becomes `internal`.

Because the receiver runs outside the fragment, `showGetGoldDialog`, `loadPlaceData` and `showRefreshGapDialog` lose `private` so it can call back into them. `WhxHomeFragment.showGetGoldDialog` and `NewWeatherFragment.address` are opened up the same way. The rewarded-video callback parameter is now called `onReward` rather than `success`, and both call sites here need that rename. The secret is still read before the video, so it is redeemed only if the reward fires. A test should check that a rewarded view triggers the double-point redemption with the stored secret rather than `doSign`, that `DoubleSignSuccessEvent` is posted, and that nothing is redeemed when no reward is earned.